DAO search failures throw DatabaseException with a bare literal 24 as the error code, repeated across many DAOs in both the library and the app. Nothing says what that number means, and the copies can drift apart. We want one named, shared search-error code that every DAO uses.

Each DAO search method here catches SQLException from an ORMLite query and throws new DatabaseException(24, message, e). DeclarationResponseDAO does it, and so do TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao, BaseActivatedIconDao, SeuilDAO, ChapitreDAO, the site-audited type DAOs and SiteTypeDeclarationDAO. The 24 means "database search failed", but only the message text hints at that. A per-class constant would just move the duplication. The right home is a constant, DATABASE_SEARCH, in CodeException inside the shared exception package, so the app and the library read from one place. Each DAO imports CodeException and uses that constant.

The constant must keep the value 24. Anything that reads the code, such as error reporting or the EezyError records, probably relies on it and should see no change. I am leaving the messages as they are, including the slightly wrong "type seuil" text in SiteTypeDeclarationDAO. I still need to look for other places that use a literal 24. A test should force an SQLException in one DAO search and check that the thrown exception's code equals CodeException.DATABASE_SEARCH, which is 24.